The success callbacks of the HTTP requests name their response parameter in several different ways. It appears as data, responseBeans or stringBeans, and this leads to confusing expressions such as data.data in the feedback screen's image-upload and submit handlers. The callbacks should use one consistent parameter name across activities so that the payload access reads clearly. No behaviour should change.

In this feedback activity, both onSuccess overrides take a ResponseBean called data. The upload handler logs the whole bean, casts data.data to String and adds it to list before deleting the compressed image. The submit handler shows a toast, calls finish and logs data.data. Because the parameter shares the field's name, data.data is hard to read and easy to misread. I am renaming the parameter to responseBean everywhere it is used. The alternative of pulling the payload into a local variable would add lines without fixing the naming inconsistency that exists in other activities.

This is a purely mechanical rename. The order of operations stays exactly as it is: hideLoading first, then the log, the cast, the notify and the file delete. In the submit path, the log still runs after finish. The same rename applies to the evaluation and screenshot-upload activities, which use data, responseBeans and stringBeans. No test is needed beyond compiling, and checking that the upload still appends the returned string and the submit still closes the screen.